The back-navigation code in the detailed document list screen, and in the document summary screen, stores its intent in a local named `gotoAddneet`. That name suggests an "add" screen, but the intent actually goes back a level, to the summary or home screen. Readers are misled. The variable should be renamed to say plainly that it navigates back, with navigation behaviour unchanged.

In Activity_DocListDetailed, two places build an intent for Activity_DocSummary: case 1 of the switch on `flag`, and onBackPressed. Both set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). onBackPressed also calls super.onBackPressed() first. The local in both is `gotoAddneet`, which reads like it opens an add screen. The comments and the target class show it goes back to the summary. Activity_DocSummary uses the same name for its path back to Document_Home, so I'll rename the local there too and keep the two screens consistent.

I'm choosing `Back_Page` as the name in both files. It doesn't follow Java camelCase, but it states the purpose and matches across files. The intent is local to each block, so the rename can't leak anywhere. The target class, flags, startActivity and finish calls all stay exactly as they are. This is a pure rename, so no new test is needed. An existing or quick manual check should confirm that back from the detailed list still lands on the summary, and that back from the summary still lands on Document_Home.